Toasts in the login-confirmation screen and several other screens go through ToastUtils2, while other parts of the app already use ToastUtils. Having two toast helpers for the same job splits behaviour and maintenance. These screens should show their messages through ToastUtils, so the app uses one toast helper throughout and the same texts still appear.

ConfirmLoginActivity imports ToastUtils2 and calls its showToast with the activity as context in two places: the network onError callback and the JSONException handler. Both show "服务器异常" and then finish(). The same pattern appears in order, shop, walk, category-edit and nickname screens. Some of those files, such as ShopFragment and WalkActivity, already import ToastUtils next to ToastUtils2, so both helpers are in use at once. I plan to switch every call site to ToastUtils.showToast(context, message), keeping the same arguments and message text. The control flow, including the finish() calls, stays exactly as it is.

ToastUtils probably has a compatible showToast(Context, String), but I still need to check that. Where a file now imports ToastUtils twice, the duplicate import should be cleaned up. Other files beyond these also reference ToastUtils2 and need the same switch before it can go. A check should confirm that each failure path still shows its message once and still closes the screen.